The year view breaks when a year has rows for only part of it. Opening a year that lacks any month currently fails, because every month section expects at least one row. The year should instead show only the months that have data, in their usual order. The month view has a related problem. If the saved month and year match no rows, it should open on the first available month rather than failing to notify a page. The date view should also stop assuming pages exist before its query fills them.

Right now Main_yearly calls nxt_fun once per entry in Utils.hindi_months, in order. Each call fills main_tables from the bucket whose name matches the month. It then sizes its arrays from that list and reads main_tables.get(0).getWeekday() to work out the leading blank cells. The comments already admit the assumption: every bucket must be non-empty. When a year has no rows for some month, that get(0) fails. I think the simplest correct fix is to return early from nxt_fun when main_tables is empty, so that month adds no section. Filtering the month list before the calls would duplicate the bucket lookup, and the caller would still have to know which months are empty. Order on screen stays hindi_months order, and the missing month is just skipped. I'll update the comments on nxt_fun and at the call site to say an empty month is left out.

In Temp_month_1, the delayed notifier calls instantiateItem(mPager, poss). When no row matches the saved month and year, poss is probably still -1, so I'll use mPager.getCurrentItem() instead, which is page 0 in that case. Temp_date_2 has the same kind of risk: it notifies the current page before the date query has filled the adapter. I'll guard it with adapter.getCount() > 0.

I'll add two tests. The first deletes the first Hindi month's rows for a non-current year, selects that year in the spinner, and checks that the list has 11 items and that position 0 shows hindi_months[1]. The second saves click_date1 and click_year with a year that has no rows, starts Temp_month_1, and checks that the page header shows the first month and year from Month_Year_get.